Book and author cover images across the app get their 2dp/4dp rounded corners from several different corner-transformation classes and option helpers, each called in its own way. In this adapter the cover goes through its own wrapper helper with its own corner class. We want every list to use one shared corner transformation and Glide's standard request options. Then cover rounding behaves the same everywhere and is maintained in one place.

Right now BookListAdapter loads the cover with glideRequestsForView.loadString(url). It then calls .transform on the result of TransformFactory.of wrapped around a glide.RoundedCorners built from the item's context and a 2dp radius converted by EventLogger.toPixels. Other adapters reach the same result differently. LibraryBookViewHolder uses ImageOptions.bitmapTransform with CoverCornerTransformation. MyLibraryAdapter uses RequestTransforms with RoundCornerTransform. MultiViewTypeAdapter uses RequestOptionsFactory with its own CornerTransformation. This is duplicated code with unclear differences between the copies. I'm settling on glide.CornerRoundingTransformation, which keeps the (context, pixels) constructor, and applying it through Glide's RequestOptions.bitmapTransform. I'm dropping the TransformFactory.of plus .transform route because most of the other call sites already use the apply(…) form.

Here I swap the imports and the one call. The radius, the toPixels conversion and the target iconView stay exactly as they are. Call sites that use only a radius, like WriterAdapter, can map onto Glide's own RoundedCorners. AuthorViewHolder still goes through si.g_2.F and only needs its corner class switched. Once nothing references the old classes, they probably need a look for removal. I need to confirm that CornerRoundingTransformation produces the same corner geometry as the old RoundedCorners. A test or screenshot check should pin down that covers still show 2dp corners, sized in pixels for the item's context.